Pausing an H5 upload today just shuts down the OSS client. Running the upload again afterwards cannot resume from its checkpoint, so pause behaves like a dead stop that leaves a half-finished upload behind. It should behave like a real pause: a later run picks up where it left off.

Three smaller problems come with it. Video names containing characters such as "&" or spaces break the PaaS create-webinar request. Client failures during upload are swallowed silently, so nobody can tell why an upload stopped. The HTTP clients used for the API calls are never closed.

Right now `pause()` only calls `ossClient.shutdown()`, and its comment admits that nothing restarts the upload. The run method's `finally` also shuts the client down, and its comment says only `cancel` builds a new client afterwards. So after a pause the part holds a dead client. Calling `run()` again goes straight into a shut-down OSSClient and fails. Meanwhile the `.ucp` checkpoint and the multipart upload at the server are still there, waiting to be resumed.

To make pause resumable, I shut the client down so the in-flight upload aborts, then `join()` so run has really finished, including its own `finally` shutdown. Only then do I build a fresh `OSSClient` from `endpoint`, `accessKeyId`, `accessKeySecret` and `this.securityToken`. The join matters. If I built the new client before run's `finally` executed, that `finally` would shut down the new client too. Joining does mean pause blocks until the upload thread unwinds. I accept that, because the caller needs a usable part when pause returns. I wrap the whole thing in a catch of Throwable and print it, so an interrupted join doesn't propagate out of an overriding method. I update the `finally` comment to say pause and cancel both rebuild the client.

The `ClientException` branch is currently empty. A shut-down client or an unreachable endpoint therefore vanishes without a trace. I print a message explaining that the client either could not reach OSS or was shut down by pause or cancel, followed by `ce.getErrorMessage()`. This matches the existing ServiceException printing style.

For the PaaS create call, `fileKey` and `videoName` are concatenated raw into the query. A name like "clip & co" splits into bogus parameters and no longer matches the signature. I build those two pairs with `URLEncodedUtils.format` in UTF-8. The sign string keeps the raw, decoded values, since the server presumably checks against decoded parameters. The comment should say "decoded" to make that explicit. The earlier null-to-empty replacement of `videoName` still matters, because the sign text includes "subject" regardless.

Both HTTP calls create an `HttpClient` via `HttpClients.createDefault()` and never close it. I switch to `CloseableHttpClient` in try-with-resources and drop the old `HttpClient` import. The same changes go into the upload kit class, whose stop/abort methods play the roles of pause and cancel.

Tests should pin down three things. First, after a pause the checkpoint file and the server-side upload remain. A subsequent `run()` on the same part then completes the object byte-for-byte, and the listener receives `webinarCreate` with the key first. Second, a subject containing "&" works end to end, so the test helper should use one. Third, pointing the endpoint at a closed local port makes the upload print "Error Message: " to stdout.